The WebActivityTest check of the back key is unreliable under Robolectric. It makes the WebView focusable in touch mode, asserts that requestFocus succeeds, then sends back-key events through the activity, and it prints a debug line of view state on every run. The intent is to confirm that pressing back on a web page first returns to the previous page and leaves the activity open, and that a second back with no history left closes the activity. The test should check exactly that behaviour without depending on focus and without printing debug output.

Right now the test pushes NEXT onto the history and then tries to send back through the activity to the WebView. Robolectric's WebView is not focusable the way a device's is, so the test forces setFocusableInTouchMode and asserts requestFocus. The debug println suggests this is still failing or flaky. It dumps size, focusable, shown, touch mode, laid-out and the parent's descendant focusability. Even with focus, Robolectric's WebView probably passes key events to an engine it doesn't have, so the activity's OnKeyListener on the WebView is likely never reached.

More focus tweaking would still test Robolectric's key routing, not our code. I'll call the listener directly instead. I read mOnKeyListener out of the view's mListenerInfo with ReflectionHelpers and call onKey with a single ACTION_DOWN back event. The first call should return true and leave the WebView on PAGE, because the listener handled the back by going to history. The second call should return false once no history is left. Then I send that same down event and an ACTION_UP through activity.dispatchKeyEvent so the normal back path runs, and I assert isFinishing. The old assertFalse(isFinishing) after the first back becomes a check on the listener's return value. The reflection ties the test to framework field names, but those are stable in the Robolectric android-all jars, and it's narrower than faking focus.

Other test files are being cleaned up at the same time. UpdateCheckerTest now clears its remote config after each test so later tests don't see an update prompt. The player-opening helper now returns its ActivityController. Neither of these touches this test. What this test should pin down is the listener's true-then-false return values, the URL going back to PAGE, and the activity finishing on the final back.